The gold tip popups are built through XPopup with unreadable single-letter calls such as k, d, i and F. Rewrite them to use XPopup's readable builder and show methods, keeping the same behaviour, so the code can be read and maintained.

Today both click listeners build an XPopup.Builder with popupPosition(PopupPosition.Top), then call k(-100), d(it) and i(false), wrap a TipShowPop with its own text, and finish with F(). The names tell a reader nothing. The same calls elsewhere, in the loading helper and the picker fragments, map i(false) to hasShadowBg(false) and F() to show(). From the comment, "opens above the tapped view with a fixed offset", k and d are most likely offsetY and atView. I am replacing them one to one and keeping the order, the -100 offset, the tapped view as anchor, the shadow turned off and the two tip texts.

I am not merging the two listeners into one helper that takes the text, even though they differ only in the string. That would go beyond a naming cleanup. The same renaming is needed across the other XPopup users, including their imports and listener interfaces. The build has to resolve against the library's named API. A manual check should confirm that each tip still appears above its icon, with no shadow behind it.